The test classes that run against the started REST server each carry their own copy of the same setup: starting the server on a free port and stopping it afterwards, sending HTTP calls with the session header, logging in as the administrator, and getting a JdbcTemplate on the database. The copies in SchedulesServerTest, SesamServerTest and RendererAndSavesetTreeTest have already drifted slightly apart. I'd like this plumbing to exist once and be shared, so each test class only holds its own tests and data setup, and new server tests can be written without copying it again.

Right now SchedulesServerTest keeps static fields for the server, an HttpClient and the base URL. In @BeforeAll it sets sesam.http.port to 0, starts SesamServer and builds the base URL from the bound port. It stops the server in @AfterAll and logs in by posting to auth/login and reading sessionId. It also has a private db() over the Spring DataSource, and a call that adds X-SEP-Session whenever the sid field is set. SesamServerTest and RendererAndSavesetTreeTest repeat nearly all of this. The renderer test's call is POST-only, and its login does not check the status code.

I'm moving the shared parts into an abstract ServerTestSupport base class with static startServer, an @AfterAll stopServer, call(method, path, body, session), json(response), login(user, secret), login() and db(). A JUnit extension would also work. But the classes already work with static @BeforeAll and static helpers, and a base class with static methods keeps every call site the same. JUnit runs an inherited @AfterAll, so the server is still stopped after each class. Starting stays explicit, because some classes do their own work before or after startServer. The renderer test writes sm.ini and sets system properties first. The schedules test cleans up rows afterwards.

In SchedulesServerTest, @BeforeAll now calls startServer and then keeps its deletes and task inserts. It gets its sid from login(). One difference: the shared login returns null on a refused login instead of failing right away. For this class that means a bad login shows up later as a missing session, not as an error in setup. The private call and json wrappers stay and just pass sid to the shared versions, so the test bodies don't change. The server field and base are now private to the base class. Nothing here needs them, but any test that reads the server directly would have to use serverName or the return value of startServer. The other two classes need the same treatment. I also want the base class to be able to connect the GUI client for later tests.

The existing tests are the check. Each class should still start, log in, run its calls and stop the server. Running several classes in one JVM should still work, since the shared static server field is reassigned by each class.